The search page and gesture settings rely on helper calls whose names say nothing (a one-letter view helper, `fromJson2`/`toJson2`, a one-letter blur call), and the page misbehaves in visible ways. After a refresh, the hot-word list can keep showing old entries. Recent apps are matched only by short class name, so two different apps that share a class name are treated as one. Gestures chosen in settings are saved but never act on the home screen. The code should call the library and utility APIs by their readable names. Hot words and recent apps should show correct data, and saved gestures should actually run.

Today `SearchPage` works through helpers with unclear names. `canScrollDown` calls `cb.b(defaultContainer, 2)`. The blurred wallpaper comes from `com.enrique.stackblur.b.a(wallpaperBitmap, radius)`. Recent apps are read with `GsonUtils.fromJson2`, and loading starts through `manager.startLoading()`. I replace each with its readable counterpart: `ViewCompat.canScrollVertically` with the same view and direction argument, `StackBlurManager(wallpaperBitmap).process(radius)`, `GsonUtils.fromJson`, and `manager.start()`. The `isStarted()` guard stays, so loading still begins only once.

I keep the negation in `canScrollDown` exactly as it is. Only the call changes, not what the method answers. `GsonUtils` is shared, so every `fromJson2`/`toJson2` caller has to move in the same step. That covers `AppResultHolder`, the gesture settings fragment, the gesture dialog, and both item click listeners. The stored JSON format has to stay readable, because preferences saved earlier must still parse. `fromJson` and `toJson` should probably wrap the same Gson instance the old pair did, and that needs a look.

There are two behaviour fixes on this page. After `hotPotAdapter.refresh()` nothing tells the list its data changed, so it can keep drawing stale rows. I add `notifyDataSetChanged()` right after `refresh()` instead of relying on `refresh()` to do it, because I can't be sure every caller of `refresh` wants the notification. Also, `layoutListener` is never registered. I attach it to `contentLayout`'s view tree observer right after `computeTransY()` during setup, so it runs on later layouts. Since it is added once in setup, I need to check whether it should be removed on detach, so a reattached page doesn't keep a dead listener around.

In `saveRecentApp`, comparing by `getShortClassName()` merges two apps from different packages whose activities share a name, such as `.MainActivity`. Comparing the whole `ComponentName` fixes that. The list stays capped at 8 and newest first, and an entry already listed still keeps its place and its old `lastTime`. The doc comment should say this. Separately, saved gestures need something on the home screen that reads `record_gesture` and, for "app" and "launcher_shortcut", the flattened component stored under the same key in `APPINFO_GESTURE`. That reader has to accept the action names exactly as the dialog spells them.

Tests should check the following. Round-tripping a map and a list through `toJson`/`fromJson` gives equal objects. `saveRecentApp` keeps two same-named activities from different packages as separate entries. A refresh of hot words shows new items at once.